The multi-select action bar in the land list doesn't build. Its callback refers to fragment members that don't exist: a selection tracker and an items list. The fragment actually holds a selection helper and the list of lands currently displayed. Sharing or deleting several selected lands, and ending the action mode, should work against the fragment's real selection state and visible list.

Today ActionModeCallback reads fragment.selectionTracker and fragment.items. The fragment declares neither. It has selectionHelper, which is becoming a MultiSelector, and displayedLands, which is the filtered list the adapter shows. So onActionItemClicked and onDestroyActionMode cannot resolve. The fix is to point the callback at selectionHelper and displayedLands. I could add alias fields on the fragment, but that would just mean two names for the same state. It is cleaner to use the names the fragment already has, and LandViewHolder is being moved to the same names anyway. Iterating displayedLands rather than the full lands list matters. Selection positions are adapter positions, and during a search those index into the filtered list, not the whole collection.

Other pieces have to move with this. displayedLands is private in LandListFragment, so it has to become package-visible for the callback and holder to reach it. The fragment also needs to import the MultiSelector classes, and Land now comes from the model package. The Javadoc that names selectionTracker should name selectionHelper. A test should select a few lands while a search filter is active and trigger share or delete. It should check that exactly the visible selected lands are passed on, and that the selection is cleared afterward and when the action mode is destroyed.